The analog-input settings screen builds each input's options, and each event's options, into local variables with one- or two-letter names: e, t, n, u, mi, ma, d for inputs, and e, eo, et for events. Validation results carry names like nv, iv, mv and tv. The closures that enable, disable and validate these options are hard to follow, and it is easy to wire a callback to the wrong widget. The locals should carry descriptive names that match the setting each one edits. The screen's behaviour, display order and stored values must stay exactly as they are.

Today each analog input gets a switch, two multiple-choice pickers, two string fields and two number fields, held in locals named e, t, n, u, mi, ma and d. The enable switch's onCheckedChange writes ain.enable and toggles the other six widgets. Each string or number callback runs a Configuration validator, and on failure it calls showError on its own widget and returns false. Event subsections follow the same pattern with e, eo and et. The validation results are named nv, iv, mv (used twice) and tv. Nothing here is broken. The cost is readability: inside an anonymous callback, "ma.showError(mv.error)" says nothing about which field it touches.

I rename by meaning. For inputs the names are enable, type, name, unit, minimum, maximum and decimals. For events they are enable, operator and threshold. Every validation result becomes result. I considered pulling the repeated validate-then-showError blocks into a helper. The code does suggest it, since the blocks differ only in the validator and the target widget. I am keeping this to a pure rename so it stays easy to review and carries no change in behaviour. Renaming the digital-input screen's locals the same way, including its layout and its volume, activeLabel and inactiveLabel fields, keeps the two activities consistent.

Scoping is the main thing to check. Every result lives inside its own onValueChanged body, so reusing the name across callbacks causes no clash. The trickier case is name and unit. They are locals of type SettingOptionString, while the model fields are ain.name and ain.unit. Because those are always reached through ain, the new locals cannot shadow them. The same holds for event.operator and event.threshold against the operator and threshold locals. I also need to be sure no local called type, name, enable or decimals already exists in the enclosing method. If one did, the code would not compile. The compiler would catch it, so it would not fail silently. The event-section method declares its own enable, separate from the one in the input loop, so the duplicated name is fine.

The final modifiers stay where they are. The switch was never final, because no callback captures it, and that remains true. Everything else keeps its form: the call order, the addChoice ids with their labels, the list order that sets the display order, and the enable == 1 checks. The comments already talk about things like ain.type and event.operator rather than the short local names, so they need no rewording.

Since this is a refactor, a test should pin down behaviour that a misrename would break. Toggling enable off has to disable all six sibling options of that input, and toggling it on has to re-enable them. For events, it has to disable and re-enable operator and threshold only. An invalid name, unit, minimum, maximum or threshold has to show its error on that exact field and leave the model value unchanged. Section option order should still be enable, type, name, unit, minimum, maximum, decimals.

If an existing UI test already covers this screen, it should pass unchanged. It would probably be worth adding an assertion that an error from one number field never shows up on its neighbour. That is precisely the mistake the short names made easy.